Gamepad input is broken in two places. The check that decides whether a motion event comes from a gamepad actually looks for a mouse source, so mouse movement is treated as controller input and real joystick or gamepad motion can be missed. In mapping mode 4, the right stick also reads the wrong axes, so it does nothing or misbehaves on controllers that report that stick on the Z/RZ axes. Both should work correctly.

The source check in GamePadUtils returns true whenever the event's source has any bit of InputDevice.SOURCE_MOUSE set. That is the wrong device class. It lets mouse events into the gamepad path and says nothing reliable about joysticks. I want it to accept an event only when all the bits of SOURCE_JOYSTICK, or all the bits of SOURCE_GAMEPAD, are present. Source constants combine a class bit with device bits, so comparing the masked value against the full constant is stricter than checking for non-zero. That strictness keeps a bare joystick or button class from matching. The null guard stays in place ahead of it.

In mode 4 the triggers come from AXIS_BRAKE and AXIS_GAS. The right stick, however, reads AXIS_RX and AXIS_RY. The controllers this mode targets report the right stick on AXIS_Z and AXIS_RZ, so I am switching to those. I keep the 32767 scaling and the negation of Y unchanged, and mode 5 and the other modes are not touched. Tests should pin down three things. First, a mouse-sourced event is rejected and gamepad or joystick events are accepted. Second, a null event still returns false. Third, in mode 4, Z/RZ values map to RX and an inverted RY.